The shared helpers used by the TM Cafe screens have been reshaped into Kotlin-idiomatic forms. The status-bar colour helper and the microphone permission notice builders are now called on the activity or context. The view model's "enterClub already sent" flag is now read as a property. The Cafe base fragment still calls these the old way, so it no longer builds against them. Its call sites need to use the new shapes. Behaviour must not change: a white status bar on create and on resume, enterClub sent once, and the right microphone notice.

Today the base fragment passes the activity into `setStatusBarColor` in both `onCreate` and `onResume` to get a white status bar. It calls `isTMCafeEnterClubCalledOnce()` as a function to get the shared LiveData, which it observes and later sets to true. It also calls the two `TMCafeConstants` notice builders with `requireContext()` as an argument. After the helper reshaping, the colour helper is an extension on the activity and the flag is a property on the view model. The notice builders are extensions on `Context`, but they are declared as members of the `TMCafeConstants` object.

That last point shapes the fix. A member extension cannot simply be imported and called on the context. So I wrap each call in `with(TMCafeConstants) { ... }` to bring the object into scope. I prefer that to moving the builders out of the object, which would touch more files for no benefit. The other two call sites just become `it.setStatusBarColor(...)` and a plain property access. The same treatment is needed across the other Cafe and chat screens and in the main activity, which probably use the same helpers. Everything should still compile after the sweep.

The subtle case is the enterClub guard. The observer relies on setting the flag to true, which notifies the same observer again, and the `!it` check then stops a second `enterClub`. That only holds if the property returns the same LiveData instance every time it is read. I should check that it is backed by a single field and not rebuilt in a getter. A test should pin down that `enterClub` is sent exactly once for an approved status. It should also check that the status bar is white after create and resume, and that the permanently-denied notice is picked only when `audioPermissionsOnceDenied` is true.